The image-attach path in the chat screen passes the MIME type through a Kotlin internal reference holder from the JVM runtime's internals, which is awkward and leaks an internal API into app code. The type never changes after creation, so it should be passed as an ordinary string.

Right now `FormDataBuilderLambda` takes a `Ref.ObjectRef<String>` called `mimeTypeRef`, and reads `mimeTypeRef.element` in two places. It uses it once for the MIME-type array handed to `MediaScannerConnection.scanFile`, and once for `RequestBody.create(...toMediaTypeOrNull(), compressedImageFile)`. In `ChatViewModel.attachImage` the only caller builds that holder with `apply { element = "image/jpeg" }`. Nothing writes to `element` afterwards, so the mutable wrapper adds no value. It only pulls in `kotlin.jvm.internal.Ref`, which is compiler runtime plumbing and not meant for hand-written code.

I'll turn the constructor parameter into a plain `val mimeType: String` and read it directly in both places. I'll drop the `Ref` import from the builder file and from the view model, and pass `"image/jpeg"` straight through. I'm not making it a default parameter, because the caller passes it positionally and keeping it explicit is clearer. Any other constructors of `FormDataBuilderLambda` still need a look. A test should confirm that the multipart "file" part still carries `image/jpeg` as its content type and that the scan still receives that type.